Several local variables in the building helpers (`Obras`) have names that mislead the reader. The door's lower-half state is called `abajo` ("below"). The tree feature holder is a bare `f`. The re-read block state in the bone-meal loop is `ahora`, which reads like a timestamp. The surface block used in `aplanar` is `cesped` ("grass") even in the Nether and the End, where it is netherrack or end stone. I want these renamed so each name says what the value is. Behaviour must not change in any way. This is part of a wider naming cleanup across the mod.

Today the door placement in `Obras` builds an oak door state facing `frente` with HALF set to LOWER and stores it in `abajo`. It places that state, and then places the upper half by taking the same variable and flipping HALF to UPPER. Reading `abajo.setValue(... UPPER)` is confusing, because the variable reads as a position rather than as a door state. `puertaBaja` says plainly that it is the lower door half. The upper half is still derived from it, which makes the derivation obvious.

In the tree-planting loop, `f` holds the `Optional` of the configured feature looked up by `clave`. A one-letter name next to `l`, `r` and `q` gives no hint of what it is, so `arbol` fits better. In the bone-meal loop, `ahora` re-reads the state at `q` on each of up to 12 iterations. Elsewhere in the project `ahora` is used for game time (for example in `especial`), so I'll call this one `actual` to avoid that clash.

The most misleading name is `cesped` in `aplanar`. In the Nether and the End both surface and fill are set to netherrack or end stone. Only the overworld branch uses `GRASS_BLOCK`. The comment already speaks of "superficie", so `superficie` matches both the comment and what the value actually is. `relleno` already describes itself and stays as it is.

I'm deliberately not touching the short names `p`, `l`, `r`, `q`, `c` and `s`. They are used consistently throughout the file as parameter and loop conventions. Renaming them would balloon the change without adding clarity. Only names that actively mislead or collide get changed. The edge case to watch is shadowing: the new names must not clash with anything else in the same scopes. `puertaBaja` sits next to `puerta`, and `superficie` must not already be declared inside `aplanar`'s loops. The compiler will catch any clash, but I'll check it. The same cleanup is happening in sibling files, such as `hermano` becoming `idCaja` and `tLlegada` becoming `yRasgado`. Those are independent and local, so nothing here depends on them.

Since this is a pure rename of locals, no behaviour, counts, conditions or messages change. The door still counts 2 when the lower half goes in, and the upper half's result is still unchecked. Existing tests, if any, should pass unchanged. What's worth confirming is that the project compiles. Beyond that, a quick in-game check is enough: a door still appears with both halves facing the front, and flattening in the Nether still lays netherrack.